In the second screener builder, watching a rewarded video to unlock an extra criterion can run the wrong follow-up action, and a built screener opens its stock list from the Finviz source. Unlocking should add the criterion, and results should come from Investing.

Before showing the rewarded video, the add-criteria path never sets `viewModel.currentActionAds`. The reward follow-up branches on that field and runs the build path when it equals `Action.BUILD`. If an earlier build unlock left it at `BUILD`, earning a reward for a criterion probably builds a screener instead, and that build also counts toward the daily quota. I'll set the field to `ADD_CRITERIA` right before `show()`, the same way the build path presumably tags its own action. That keeps one shared reward callback instead of adding another. Separately, the build branch calls `gotoListCoinFragment` with `SourceType.FINVIZ`. This builder's criteria string, from `isBuildAvailabel()`, is probably in Investing's format, so the list should be opened with `SourceType.INVESTING`.

Edge cases: the field should hold the action that triggered the video, not a stale one. The build path's quota bookkeeping stays as it is. A test should check that a screener built here opens a `ListCoinFragment` backed by the Investing source. Videos may not load under Robolectric, so the reward routing may be hard to test directly.